Every Robolectric test class repeats the same backend boilerplate: a static start in @BeforeClass and a connect call in @Before. Helpers such as click and call are also spread across Screens and Accounts. The wanted outcome is one shared, declarative backend setup that each test class opts into. Writing a new test should then be hard to get wrong, and the helpers should live in one place.

Right now RequestHelperTest starts the backend with Backend.start() in a static @BeforeClass. It then calls Backend.connect() at the top of its @Before, before it fetches the Application from RuntimeEnvironment. The other test classes repeat this pattern. Some also call Screens.unblockClicks() in their setup. If a class forgets either call, or puts them in the wrong order, it fails in ways that are hard to trace. I'll expose a JUnit TestRule on Backend, named SETUP, to carry the start-then-connect sequence. Each class then declares it as a @Rule field instead of using a per-class hook.

The rule must run before @Before, which JUnit rules do. That way Backend.messenger() and RuntimeEnvironment calls in setUp still see a connected backend. The click-unblocking that some classes did should probably move into the rule as well. I still need to check that starting more than once stays harmless. In this file the @Before stays but loses the connect call, and the imports swap BeforeClass for Rule and TestRule. Elsewhere, the Screens and Accounts helpers (click, awaitRow, settle, call, api, next) fold into Backend. The existing tests passing unchanged under the rule is the check.